The app module no longer builds against the updated shared domain layer. Callback types, the delivery type model and the user's saved-cards field were reshaped there, and presenters such as the cart payment screen still use the old shapes. The payment screen and the other presenters need to compile again and behave as before: load cached payment type, cart and user, and keep the saved cards and delivery type.

In CartPaymentPresenter I create anonymous objects with `object : Callback<...>` and no constructor call. That only works while Callback is an interface. It now has to be subclassed, so each anonymous callback needs `()`. This applies in loadCachedPaymentType, loadCart and loadUser, and the same fix is needed in every other presenter that uses Callback, for example SelectCityPresenter, EditProfilePresenter and BonusesAndPromocodesPresenter. The nested delivery type is now DeliveryType.Type, so the `cartSummary` field changes to that type. It is still nullable and still filled from `cart.type` in loadCart. The user's cards are exposed as `cards`, so loadUser reads `user.cards` into `savedCards`. I'm only renaming here. I'm not reworking the callbacks into coroutines or Rx, because that would be a separate behavioural change.

Other call sites follow the same moves: settings classes to app.settings, PromoEventsCache to localcache, addTo from the RxJava3 Kotlin extensions, and PromoEvent.PromoStatus. A full project build is the main check. I'd also like a presenter test confirming that loadUser stores the user's cards and then triggers the cart load, and that loadCart stores the cart type.